Two script commands misbehave. "download storagesubsystem NVSRAM file=..." does not install the NVSRAM package, so the array's NVSRAM version stays the same. Uploading the event log with content=allEvents right after "set storagesubsystem clearEventLog=true" in the same script also needs to be pinned down. Both should work, because scripts chain these steps, and each needs a script-level test.

In ScriptParser, the NVSRAM branch of the download command sets fileType to 2, and the downloaded package never ends up as the array's NVSRAM. I think the controller download job expects a different file-type code for NVSRAM, so the parser should set fileType to 0. I should check that mapping against the job before I rely on it. To test this through a script I need a real package whose board list matches the controller, and ControllerDownloadJobTest already has a private downloadPackage helper that builds one. I'll make that helper public and reuse it instead of writing a second package builder. The new test in ScriptJobsTest builds an NVSRAM package tagged "N9999-TEST-002" for the first controller's board ID. It runs the script and asserts that fetchSAData().getNvsramVersion(), trimmed, equals that tag.

For the event log, a second test clears the log and then uploads allEvents to a temp file that was deleted beforehand. It asserts that run returns 2 and that the file exists. The upload can't be allowed to skip writing just because the log is empty. EventLogJobTest's wait condition currently compares the starting sequence number with the newest one seen. After a clear I think the better signal is getEndingSeqNum() == 0, so I'll switch the condition to that.